When a top-level node is expanded in the tree list and more than one of its children was already expanded, the grandchildren land in the wrong rows. Later children's items get spliced into an earlier child's grandchildren. Each child's own children should appear directly beneath that child, in order.

On expand, the adapter inserts the node's children right after `position`. It then walks them, and for each child with `isExpand()` it calls `addAll` at `i + position + 1 + 1` with that child's children. That index is only correct for the first expanded child. Once grandchildren have been inserted, every later child sits further down the list by the number of rows already added. The computed index then points into the middle of an earlier child's grandchildren, so the rows interleave.

I'll keep a running count of grandchildren inserted so far in this loop. I'll add it to the insert index and increase it by `childNode.getChlidren().size()` after each insertion. This leaves the rest of the loop alone and avoids a different traversal. The `notifyItemChanged(position + i + 1)` call still uses the unshifted index. It probably deserves a look, since it no longer tracks the shifted rows.

A test should expand a parent whose first and second children are both expanded and each have two children. It should assert the exact flat order: each grandchild directly follows its own parent.